In ForumAdapter, when a topic row has audio, the binding code checks whether mContext is a FileDeleteListener and casts it to a local variable that is never used. The check has no effect. It also implies a delete callback is wired up when it is not. Remove this dead code so the audio binding reads truthfully.

In the audio branch of the topic holder binding, after setting audioPlayerView.fileName and calling updateUI, there is an instanceof check on mContext. The cast result goes into a local FileDeleteListener that nothing reads. No listener is registered on the audio view and nothing else happens, so the block does no work. Once it is gone, the FileDeleteListener import in this file is probably unused too. I'll drop the import as well and confirm nothing else here refers to the type.

I could wire the listener into AudioView properly. That would be new behaviour, though, and the file shows no such hookup, so I'm only removing dead code. Behaviour stays the same: audio rows still get the file name and updateUI, and the else branch still sets visibility to GONE. There is nothing new to pin down in a test. Existing checks that audio rows bind and non-audio rows hide the player should still pass unchanged.